On the profile screen, once a profile photo upload succeeds, the fragment keeps treating later operations as successful. If I then change my password and the server rejects it, the app still says it worked. Each password change or photo update should report success or failure from its own server response, not from an earlier task that succeeded.

The fragment has a shared field, updateSuccess, that starts false. ChangePasswordTask and UpdatePhotoTask both set it to true when the server's JSON returns a "success" of "1". ChangePasswordTask already clears it after it reports success. UpdatePhotoTask's onPostExecute does not. So after one photo upload works, the flag stays true for as long as the fragment lives. A later password change that fails never sets the flag, so it reads the stale true and shows a success. The field comment and an inline comment in the photo task even describe this. I'm making UpdatePhotoTask behave like ChangePasswordTask: inside onPostExecute's success branch, it resets updateSuccess to false before the toast and the HomeActivity start. I'll also update both comments.

Another option is to reset the flag at the start of each task, or to give each task its own result. Resetting after the report matches the existing pattern and is the smallest change. A test should do a successful photo upload and then a failed password change, and check that the failure path runs.